The shared tools class exposes three helpers that nearly every screen calls. One adds the standard request parameters before a post, one tests whether a string is empty, and one reads a stored preference. Their current names are long, unclear strings that say nothing about what they do. That makes call sites like the video setting screen hard to read and review, and easy to misuse. Each helper should have a short, descriptive name that states its purpose. Behaviour must stay exactly the same, and every caller across the app should use the new names consistently.

In this setting activity the helper with the unclear name biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui is called on a fresh HttpParams in three places. It runs before the user info request, the upload token request in onActivityResult, and the change-user request in changeVideo. From that usage it probably attaches the common request parameters. A second helper, sibi_zhenyu_qifu_yeniu_lise_lianghan, guards the Glide load of a cover image and decides whether the user's video becomes a list entry, so it probably tests for an empty string. Other screens also call junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi with a context and a key such as "City" or "attention", and sometimes with a default like 0 for "is_pay". That looks like a preference read. Nothing in those names tells a reader any of this, which is the whole problem.

I will rename them in place to addCommonParams, isEmpty and getPreference. I considered wrapping the old methods with new ones and keeping both, but that leaves two spellings for each helper. The unclear names would linger at call sites, so a straight rename with every caller updated is cleaner. I will not move the helpers into separate classes or swap isEmpty for a platform utility such as TextUtils.isEmpty. I have not checked that its handling of null and whitespace matches the current method, and this change should not alter behaviour.

The edge cases are about overloads and exact semantics. getPreference appears both as a two-argument call returning a String and as a three-argument call with an int default that is compared to 0. Both overloads need renaming, and the signatures must stay as they are so overload resolution still picks the same method. isEmpty keeps whatever contract the old method has. In particular, the user != null check before it in the user info callback stays in place. Every place where addCommonParams is called, before or after the screen's own params.put calls, stays in the same order.

Beyond this file, the tools class declarations must change, along with every caller. That includes the city fragments, the publish and upload activity, the invite screen, the attention list and the skill screens, plus any others that compile against these names. I still need to search for string-based references such as reflection, proguard rules or comments that mention the old names, since the compiler will not catch those.

A test should pin down that the renamed helpers behave as before. For isEmpty, it should check null, empty and non-empty inputs against the old results. For getPreference, it should cover a missing key under both the String and the int-default overloads. For addCommonParams, it should confirm the resulting params contain the same entries as before. A full build confirms no caller was missed.